The humidity sensor parameter (IDs 0xF326–0xF329, 56 bytes) repeats, field by field, the layout of the temperature sensor parameter. Keeping two copies of the same structure in sync is error-prone. Humidity parameters should share the temperature structure, with the high and low thresholds read as humidity.

Today HumidityParam is a standalone Lombok @Data class with its own copy of the 56-byte layout. It holds compensatingEnable, smoothing, automaticUploadTime, compensationFactorK and compensationFactorB, then a 12-byte keep1, then maxTemperature, minTemperature and timeOutValue, then a 28-byte keep2. The thresholds already carry "Temperature" names. The layout is the same as the temperature sensor parameter, so I want HumidityParam to extend EratureParam and drop its own fields, Lombok and imports, keeping only serialVersionUID. I choose inheritance over pulling out a shared base class because a base class would mean editing the temperature class too, for no real gain.

This only works if EratureParam is non-final and Serializable. Its fields and accessors must match these names, so callers that use getMaxTemperature and similar methods still compile. I still need to check that. Equality then comes from the parent. If EratureParam uses Lombok's @Data, a humidity and a temperature object holding the same values would probably compare equal, which seems acceptable. A test should decode and encode a humidity parameter and check every field plus the 56-byte length.